Two map flows on the cards have no test coverage. On a venue card, the map should show that venue. Building a route should hand an origin-to-venue link to an installed maps app. Tapping the phone should open the dialer, and sharing should send the venue's title. On a movie card, the map should show one marker per venue in the selected city, and tapping a marker should open that venue's card. These are key paths from listings to getting to a cinema, and a quiet regression in them would go unnoticed. Add tests that cover both scenarios end to end.

The list-and-map test class has a `tap` helper that takes a map fragment and a marker title. It reads the fragment's `GoogleMap`, loops over its markers, and calls the stored `onInfoWindowClickListener` for every marker whose title equals the argument. If nothing matches, the helper does nothing. A test using it then fails later, on a missing started intent, which says little about the cause. The one current caller taps "Звезда" on a map with two markers and checks that the started card's `Venue` is "Звезда".

I want two new scenarios. On the movie card, I am not sure what marker titles the event map sets. They may be a venue name, or something built from sessions. Matching on titles there would tie the test to formatting it doesn't care about. I'll switch `tap` to take an index and fire the listener for `markers(map).get(index)`. A bad index then throws at once instead of passing silently. The existing caller becomes `tap(mapView, 1)`. That still asserts the started card is "Звезда", so the ordering assumption is checked rather than hidden. The event-map test taps index 1 as well. It confirms the right venue opened by waiting for the Rostov address "пр. Ворошиловский, 12" on screen, not by trusting the index.

Getting to a venue card deserves its own helper, `venueCard(title)`. It opens the cinemas tab through `PopcornTabsTest.tab(2)` and finds the recycler in the container fragment. It waits until a row with that title appears, clicks its `item_container`, and builds a `CardActivity` from the next started intent. This mirrors what a user does. It avoids building the card intent by hand, which could drift from how the list actually launches it.

The venue test selects Rostov, opens the "Звезда" card, waits for the address, and opens the map through `menu_map`. It asserts exactly one marker in the info fragment's child map. For the route, Robolectric's package manager resolves nothing by default. So I register a fake maps activity with an ACTION_VIEW filter on the https scheme, click `image_route`, and assert the started intent targets that component. The data string must match a pattern: a point near 47.x,39.x, which is the city, followed by the venue's 47.231,39.726. I keep the origin loose because its exact coordinates belong to the city data, not to this test. Clicking `text_description` should start a `tel:+7 863 200-00-02` intent. Share goes through a chooser, so I read `EXTRA_INTENT` and check that its text starts with "Звезда" and a newline, without pinning the rest of the body.

The movie test opens the card for movie 1001 through `PopcornScreensTest.opened`. It waits for a "Звезда" row in `recycler_sessions`, so sessions have loaded before the map is built, then switches to the map. It expects two markers, one per venue in the city. After the tap and a main-looper idle, the container fragment should be a `PlaceCardFragment`, so the venue opens inside the same activity rather than launching a new one. The address check then shows its data loaded.

Timing is the main edge case. Each fragment swap needs `shadowOf(Looper.getMainLooper()).idle()` before its views exist, and network-backed content goes through `await`. These tests pin down several things: the marker counts, the route targeting an external maps handler with origin and destination in that order, the dialer URI, the share text prefix, and the in-place switch to the venue card. Imports for `ComponentName`, `IntentFilter` and `PlaceCardFragment` come along with them.